When I add a plan item and pick 倒计数 (count-down) for the first time, the 数量 field comes up empty. No count has been saved yet, so there is nothing to show. It should default to 10 so the item gets a usable count without extra typing.

In jhjs_item_add_item, the 数量 text view is filled from the shared preference dialog_jhjs_jishu_daojishu in two places. One is when the screen opens with 倒计数 already selected. The other is when the user switches the radio choice to 倒计数. Both read the preference with an empty-string fallback, so on a fresh install the field is blank. An item saved from that state probably ends up with an empty 倒计数_数量. The fix is to make the fallback "10" in both reads. I'd rather not write a value into the preference at startup, because that would touch the persisted state and hide whether the user ever chose a count.

A value the user stored is still returned as before. Only the missing-key case changes. Both call sites need the same default, or opening the screen and toggling the choice would disagree. The test should check that a 倒计数 item added without touching the count stores "10" under its 倒计数_数量 key, just as an explicitly set item does.